Two behaviours in the client rules have no regression coverage. First, when a part's work-instruction list is replaced with an empty list after a refresh, without the list ever being loaded, the save has to actually clear the stored reference; the part should report no work instructions afterwards. Second, the work calendar's duration across a weekend should count only working time. From Friday 9:00 to Monday 10:00, that is the rest of Friday less breaks plus Monday's first two hours. Both need tests so regressions surface.

ClientRulesTest already builds parts through the savedPart helper and checks lot lists after saves. It does not cover a reference list that is emptied before it has been lazily loaded. That case is probably the fragile one. After part.refresh(), the work-instruction list is probably unloaded. Calling setWorkInstructions with an empty Vector could be treated as "nothing changed" when compared against an unloaded collection, and the stored link would survive the save. I want a test that creates a real WorkInstruction (set as a link with a file path so it saves cleanly), attaches it, saves, refreshes, empties the list, saves again and refreshes again. It then asserts the list size is zero. I use a raw Vector because the setter probably expects that type. I still need to check its signature.

For the calendar, I am pinning one concrete weekend span rather than testing the calculation's internals. Friday 11 December 2026 at 9:00 to Monday 14 December at 10:00 should come to 23400 seconds for Friday and 7200 for Monday. The Friday figure is 8 hours less 90 minutes of breaks; the Monday figure is 8:00 to 10:00. I write the expected value as that sum so the derivation stays readable. I also assert getDayOfWeek returns 5 for the start, so a wrong date or day-numbering assumption fails clearly instead of showing up as a confusing duration mismatch.

This needs imports for Time from the ui package and java.util.Vector. I only pass placeholder route and step names to duration, and I still need to check whether it uses them.